Prayer reminders keep firing at the old times after a user switches off location mode, picks a different city, or changes the calculation method on the prayers screen. After any of these changes, the reminders should follow the newly selected settings right away.

On the prayers screen, three settings feed into prayer-time computation. Turning GPS off sets the "prayer_use_location" flag to false. Choosing a city also clears that flag. Choosing a method writes "prayer_method". Each handler then calls render(), which recomputes and redraws the times shown on screen. That is all they do. Any reminder alarms already scheduled were worked out from the previous coordinates or method, so they stay stale until something else reschedules them.

My fix is to call PrayerReminders.schedule(this) right after each preference is written and before render(). That way the scheduler reads the stored state I just changed. I am adding the call at each settings-change site rather than trying to hook into render(), because render() also runs just to redraw the screen and should not reschedule alarms each time. The path that turns GPS on goes through askLocation() and a permission request. That path probably needs its own reschedule once location is granted, and I still need to check it. A test should change the city or the method and then assert that the next scheduled alarm matches the newly computed time.